When unmarshalling an AoaStateUpdate from XML, an IllegalArgumentException raised while reading a recognised attribute's value is silently swallowed, and the node is passed on to the parent marshallers. That hides malformed input. Such errors should surface, while unknown node names still fall back to the parents.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch over the attribute. The catch for IllegalArgumentException exists only for valueOf, which throws for any name outside the enum, so that the parent chain can try the node. But it also catches any IllegalArgumentException thrown inside a case body, for example from a nested fromXml or a value conversion. The real error is dropped, and a node we already recognised gets handed to the parents, where it probably produces a misleading "unsupported attribute" failure or is ignored.

I'll declare attribute before the try and set it to null. In the catch I rethrow when attribute is non-null, because then the failure came from the case body, not from lookup. Moving the try so it covers only valueOf would also work, but the hoisted variable plus a null check keeps the existing shape. That shape is repeated across many marshallers (ValidationReportMarshaller, WeightMarshaller, the CAS and EVITA ones and others), which all get the same edit. A test should check two things: an unknown node name still returns false and falls through to the parent, and a known node with an invalid value propagates the IllegalArgumentException.